The inflater wrapper for the create-new-user screen names its `invoke` parameters `p1`, `p2` and `p3`. That says nothing about what each argument means, which makes the class harder to read and review. The parameters should carry descriptive names, and behaviour should not change.

`AddNewUserFragmentInflater` implements `Function3<LayoutInflater, ViewGroup?, Boolean, FragmentCreateNewUserBinding>`. Its `invoke` takes `p1`, `p2` and `p3` and hands them straight to `FragmentCreateNewUserBinding.inflate`. The positional names carry no meaning. A reader has to look at the types to tell which is the inflater, which is the optional parent and what the Boolean controls. I am renaming them to `inflater`, `parent` and `attachToParent` and passing them through in the same order. The override signature, the return type and the shared instance in the companion object stay as they are.

Callers probably go through the `Function3` interface, where the parameter names have no effect. Even so, a direct call on this class that uses named arguments with the old `p1`/`p2`/`p3` names would stop compiling, so that is worth a quick search. Any existing test covering this class would already pin the behaviour down. At most I would check that the parent and the attach flag still reach `inflate` unchanged.